When a download callback held by BookDownloadManager is garbage-collected, its error and finish events are dropped entirely. The slot the book occupied is then never freed and the next queued book never starts, so the queue stalls. Bookkeeping should continue even when the original listener no longer exists.

The proxy built around DownloadCallback keeps the real callback only through the weak reference tmp. Its InvocationHandler returns null at once when tmp.get() is null. The when (method.name) block that handles error and finish, freeing a slot and pulling the next queued book, therefore never runs for a collected callback. A screen that goes away mid-download is probably enough to cause this, and afterwards the manager believes a slot is still busy for good.

I'll stop bailing out early. I'll read the callback as nullable and let the when block run regardless, so counting and scheduling always happen. Only the final forward changes: if the callback is null, return null instead of calling method.invoke. I'm not making the reference strong, because that would keep dead UI objects alive. Returning null is fine for void callback methods. If DownloadCallback has any non-Unit method, it still needs a look, since a null return there could fail. A test should drop the callback, fire finish and error through the proxy, and check that the next queued book starts.